Some exhibitions come back from the server without a gallery. Both the nearby map's list view and the exhibition tab's list should still show such an exhibition, just without its place line. Today this case has no test coverage at all, so a crash or a stale location could slip in unnoticed. The row's area should be hidden for those exhibitions and stay visible for the others.

The map activity tests cover sorting and markers but not a missing gallery. I take exhibition 7007 from the fake server's data with server.find and remove its "gallery" field. Then I open the city screen, go to nearby, and switch to the list. The list should show two rows. The first row's view_ExhibitionArticlesView_map_area must stay VISIBLE and the second row's must be GONE. Both checks are needed. A visible-only check would miss a row that keeps the place line, and a gone-only check would miss a row that hides every area. I wait with until() for the child count, because the list fills in asynchronously.

The fixture data is shared, so I restore the removed gallery in a finally block. Otherwise other tests would see a mutated exhibition. The same pattern goes into ExhibitionFragmentTest with exhibition 7001 and view_ExhibitionArticlesView_area. Whether the row adapters null-check the gallery before filling in the place still needs a look. If they don't, they need a guard that sets the area to GONE and, since rows are recycled, back to VISIBLE when a gallery is present.